Crash-monitor state can be touched from several threads at once. Today the set of user scenes in BuglyCrashMonitor breaks under concurrent use: it can throw ConcurrentModificationException or get corrupted when scenes are added while other code reads the set. Scene tracking needs to stay sorted and work reliably from any thread.

BuglyCrashMonitor holds userScenes as a public final TreeSet<String>. TreeSet is not thread-safe. If one thread adds or removes a scene while another iterates it, for example to build crash report data, the iterator fails fast with ConcurrentModificationException. Two writers at once can also corrupt the tree. The crashHandlers list already uses CopyOnWriteArrayList, so the class clearly means to allow concurrent access. The scene set was just left behind.

I'll declare the field as Set<String> and back it with ConcurrentSkipListSet. That keeps the natural sort order TreeSet gave, and iteration is weakly consistent instead of throwing. Wrapping the field with Collections.synchronizedSortedSet would still make every iterating caller lock by hand, and a copy-on-write set would lose the ordering. One edge case to note: ConcurrentSkipListSet rejects null elements.

Changing the declared type means I have to check every caller that uses TreeSet-only methods such as first() or descendingSet(). I also have to check any caller that might add null.

The TreeMap fields like extraData and productKeys have the same kind of risk and probably deserve a look later.

A test should add scenes from several threads while another thread iterates. It should confirm there is no exception, that all scenes are present, and that they come out sorted.